The primitive-to-wrapper table in PrimitiveWrappers builds its entries with the project's own ChartEntry pair type. Other code that works with these pairs expects the standard Kotlin pair type. The table should use that standard type so it works with the map helpers and the rest of the codebase.

Today primitiveToWrapper is built by passing eight ChartEntry objects to MapBuilder.mapOf. There is one per primitive class: boolean, byte, char, double, float, int, long and short, each mapped to its boxed wrapper. The javadoc notes that void.class has no entry. The same substitution is going through other places in the project, such as the saved-state provider, the analytics trackers and the singleton-map helpers. In all of them, ChartEntry is being replaced by kotlin.Pair and the oddly named null-check helpers by Intrinsics. So here I swap each ChartEntry constructor for new Pair with the same two arguments, and import kotlin.Pair and Intrinsics. Intrinsics is imported to match the other files, even though this hunk does not call it.

The map contents and the key order stay the same. I only need to check that MapBuilder.mapOf accepts Pair arguments, which it probably does, since it needs to agree with the other updated callers. A test should check that each of the eight primitive classes maps to its wrapper, and that void.class and the wrapper classes themselves have no key.